The history screen calls Fragment methods through unclear short names (v(), l(), A1()) and overrides H0() and X0() where pause and resume handling belongs. These names probably don't match the Fragment API the project builds against, so the screen may not compile. Even if it does, the refresh receiver for the "Histori" broadcast may never be registered or unregistered at the right moments, and the list would not refresh when history changes. The screen should build cleanly, listen for refreshes only while it is in the foreground, and keep its current behaviour otherwise.

HistoryFragment gets its Context and Activity through v(), l() and A1(). It passes the result to DataRequest.updateVoucherEmptyState, to the DatabaseHelper constructor, to MobileAds.initialize and to the LinearLayoutManager. The comments next to H0() and X0() say these two methods pair the unregister and register calls on LocalBroadcastManager. That makes their role clear: they are onPause and onResume. If H0 and X0 are not the framework callbacks, then refreshReceiver never follows the lifecycle. That leaves two possible failures: the fragment never gets "Histori" refreshes, or a receiver is left registered.

I'll use the standard names. The pause and resume overrides become onPause and onResume. In those two callbacks I'll use requireContext() for the LocalBroadcastManager lookup, because the fragment is always attached there, and a missing context should fail loudly rather than pass null into getInstance. In onCreateView I'll keep the existing pattern of plain getContext() and getActivity() for the helper, the ad init and the layout manager. The fragment is attached during view creation, so null is not expected there, and switching those calls to the require variants would change more than this task needs. DatabaseHelper still has to be created before loadBannerAd, so the ordering comment stays true.

The same cleanup probably needs to happen elsewhere. AboutFragment and VoucherFragment should move to getContext() and requireActivity(), and DataRequest and DatabaseHelper methods should get readable names. HistoryAdapter should hold a real LocalBroadcastManager, since it is probably what sends the "Histori" broadcast. A test should check three things. The receiver is registered after onResume and gone after onPause. A "Histori" broadcast sent while the fragment is resumed reloads the list and the empty-state text. The same broadcast sent while the fragment is paused has no effect, and a pause/resume cycle leaves no duplicate registration.